The item_conversation_word_box binding class, like its sibling binding classes, implements an interface whose name and purpose are unclear, and it looks up its children through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes. I want them to be ordinary AndroidX view bindings, with binding behaviour and missing-view failures unchanged.

Today ItemConversationWordBoxBinding implements a_2, and its bind method resolves each child by calling b_2.a(rootView, id). Both names come from a package named P4, and nothing in the code says what they are. The method checks the bottom word, then the underline, then the word, in that order, setting id before each lookup. It breaks out of the missingId block on the first null, and the id left in place is what names the missing view. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library the rest of the tooling expects, so keeping a private lookalike is not worth it. The lookup order, the id bookkeeping and the null checks stay exactly as they are. The TextView casts can stay. The library method is generic, so they are redundant but harmless, and the underline is still taken as a plain View.

The same swap applies to the other binding classes in this package, some of which assign without a cast. I still need to check that the viewbinding dependency is declared in the build, that each class's getRoot matches the interface, and whether anything else still uses the P4 types. A test should pin down three things. Binding a complete layout succeeds. Removing one child produces a failure that names the first missing id. An instance can be passed where a ViewBinding is expected.